The database insert adapters still extend an unclear base class, e_2, and bind through an equally unclear statement type, f_2. VideoConvertInfoInserter is one of them. Each adapter should extend Room's EntityInsertionAdapter and bind through SupportSQLiteStatement, so readers can see what each adapter is and how it binds values.

VideoConvertInfoInserter extends app.dispatch.e_2 and overrides d, which takes a q5.f_2 statement plus an Object. It casts the Object to MusicFileInfo and binds each field, with nullable text fields bound as SQL NULL. The behaviour is Room's entity insertion adapter: the constructor takes the database, and per the class comment the insert is INSERT OR REPLACE. The opaque names hide that. The other adapters, such as LyricsInsertAdapter, FixAudioInfoInserter and NewsInsertionAdapter, are also moving off m5.e_2 and q5.f_2. Leaving this one on the old types would make it the odd one out and would probably break the build once those types go.

My plan is to change only the imports, the superclass and the parameter type of d. Binding logic, column order and the d method name stay untouched, so behaviour should not change. I still need to check that app.dispatch.e_2 really is the same base as m5.e_2, and that methods like x0 resolve on SupportSQLiteStatement. A test should insert a MusicFileInfo with null user_title, user_artist, user_album and user_cover, then confirm the stored row replaces the old one with those columns null.